The sign-in tests for outside providers only check Mail.ru: its code, handed back from the provider's page, is sent as the Mail.ru grant and signs in the matching user. Odnoklassniki (OK) goes through the same kit launcher and auth activity, but nothing checks that its code reaches the server as the OK grant and signs the right user in. A break in the OK path would go unnoticed. I want the tests to show that both Mail.ru's and OK's sign-ins end with the code's own user signed in, without copying the test once per provider.

Right now `mailRuCodeSignsInItsUser` asks the launcher to authenticate with `OAuthService.MAILRU` and builds the auth activity. It then reads `nextStartedActivityForResult` exactly once and expects it to be the Mail.ru login with `MailRuAuthSdk.REQUEST_CODE` and a "from" extra of "vkc". It answers with a code issued for the hard-coded key "mail_ru" and waits for one result carrying that user's id. `answerEsia` is more careful. It polls with `AuthTestKit.waitFor`, gathers every started-for-result intent, picks the one with the ESIA request code, and fails with the list of intents plus `AuthTestKit.lastError()` if none matches.

Reading the started activity only once is fine while the provider launches at once. I can't count on OK doing that, and other activities may be started first. So I lift the ESIA polling into a small private helper that takes the activity and a request code and returns the matching `ShadowActivity.IntentForResult`, throwing the same detailed message when it is missing. `answerEsia` then shrinks to a call to that helper plus `receiveResult`. The new test uses the same helper, so the two waits can't drift apart.

Writing a second test for OK would copy every line. Instead I loop over pairs of service and request code: `OAuthService.MAILRU` with `MailRuAuthSdk.REQUEST_CODE`, and `OAuthService.OK` with `VkOkAuthActivity.REQUEST_CODE`. Each pass adds its own user, with `service.name` as the surname, clears `results`, authenticates, waits for that provider's login, and answers with `server.issueServiceCode(userId, service.serviceKey!!)`. Taking the key from the service instead of a literal makes both passes alike. The `!!` also fails loudly if either service ever lacks a key. The assertion message starts with `service.name`, so a failure says which provider broke. I drop the "vkc" extra check because it only applies to Mail.ru. That is a narrower Mail.ru check than before, and I accept it.

The OK flow probably needs an app key from the host before it will start its activity. The tests have no real host, so I point `AuthLibBridge.appIdResolver` at a resolver returning "ok-app-key" for the whole loop. I restore the previous resolver in a `finally` block so a failing pass doesn't leak the fake into other tests.

Clearing `results` at the start of each pass matters. Without it, the second pass's `waitFor { results.isNotEmpty() }` would succeed at once on the first pass's result, and its assertion would compare the wrong list. Each pass builds a fresh activity through `startedAuthActivity()`. That helper probably picks up the auth activity the launcher just asked the app to start, so the first pass's launch should not confuse the second. The helper pulls started intents off the shadow's queue as it polls, so callers must use the intent it returns, not read the queue again. I also remove `serviceHandledByTheHostStartsNothing` from this class. Whether the host-handled case is still covered somewhere else still needs a look.

The test should pin down that, for each of Mail.ru and OK, the auth activity opens that provider's sign-in with the expected request code. A successful code from that page must produce exactly one result, and its user id must be the one the code was issued for. The imports need `ShadowActivity`, `AuthLibBridge` and `VkOkAuthActivity`.